The adapter code carries small readability problems that make it harder to maintain. In the settings adapter, the javadoc for resolvePosition refers to an unexplained "e()" method instead of the real RecyclerView call. The ID row builds its "userId|userIdHash" text in a local named md5, which is misleading because no hashing takes place. The clipboard lookup reads CLIPBOARD_SERVICE through a context instance rather than through the class. I want these cleaned up so the code says what it means, with no change to what users see or to what is copied.

Right now resolvePosition in SettingsAdapter reads viewHolder.getAdapterPosition() and falls back to the passed-in position only when that value is negative. Its comment describes this in terms of "e()", which matches nothing in the code. The same stale wording sits in the position helpers of the neighbouring adapters, so I'm fixing them all together. That keeps every helper's doc naming getAdapterPosition() and saying the same thing.

In onBindViewHolder, the token-hash branch puts the concatenated userId and userIdHash into a local called md5. The name suggests a digest, but it is just the raw concatenation that the comment above it already describes. I could rename the local, but it's used once, so I'll inline the expression into setText and drop the misleading name entirely. The text stays exactly userId + "|" + userIdHash, and the title "ID:" is still set in that branch, so the version row that shares the layout is unaffected. In the click listener of that holder, App.getContext().CLIPBOARD_SERVICE reaches a static constant through an instance. Switching to Context.CLIPBOARD_SERVICE needs the android.content.Context import but resolves to the same value. The ClipData label, copied text and toast message stay as they are.

Nothing here should change behaviour, so the checks are about preserving output. The ID row should still show the same "userId|userIdHash" text, and a tap should still put that exact text on the clipboard with the same toast. resolvePosition should still return the holder position when it is non-negative and the fallback otherwise. Because other adapters are getting similar tidy-ups at the same time, I'll probably build the project once to confirm the new imports resolve and nothing else referred to the removed names.